If the zone list is paused while a request is still in flight, that reply can arrive after the list is visible again. It is handled as current and schedules another reload, so polling can run twice. Replies to requests made before a pause should be ignored.

Today onPause calls removeCallbacksAndMessages on the handler, which drops the queued delayed reload and any reply already queued. It cannot reach a request still running in the network layer, because that request's Message is not in the handler's queue until the reply is sent. handleMessage only checks isVisible() and that obj is a NetResponse. If the reply arrives after resume, it passes both checks, gets processed and schedules the next reload. Resume probably starts its own poll as well, so two chains run side by side.

I want to tie each reply to the handler that sent its request. In onPause I create a fresh Handler(this), and handleMessage accepts a message only when msg.getTarget() == handler. Stale replies still reach the callback, but they are dropped and schedule nothing, which ends the old chain. This needs no request cancellation and no generation counter. The same idea applies to the stop list, the service, login and taxis screens. A test should pause with a request in flight, resume, deliver the old reply and confirm no extra reload is queued.